Helpers for theme checks, goal validation, logging and deep-link handling are spread over several small utility classes (ActivityUtils, GoalUtils, DeepLinkUris), and callers import them from different packages. We want one consolidated helper for app-level concerns and one for URI handling, so that the activities and providers depend on a single, consistent entry point.

In PaymentActivity, onCreate calls ActivityUtils.needsOpaqueBackground before setContentView so that the opaque theme applies to the inflated views. It then calls GoalUtils.isValidGoal to decide whether goalNo goes to the view model, and it does so only while the status is INITIAL. These are thin static helpers split across classes for no clear reason. The payment, subscription, chargescreen and share-provider code already reaches into GoalUtils, so I am folding them into app.core4.AppUtils, with URI matching, parsing and building moving to app.core4.UriUtils.

Here I swap the imports and route the two calls through AppUtils, keeping the same method names. The call order and the INITIAL guard stay exactly as they are. The other callers move at the same time, and so do the Kotlin activities' isOpaque, startActivityWithAnimation and logWarning and the provider's colorFor and nameFor. Any remaining references to the old classes still need a look. Tests should pin down that the opaque theme is still set before inflation and that an invalid goal is still ignored.